The IPC model classes gate their deserialization on bare version numbers such as 500, 510 and 532, repeated across many readers. Nothing ties these numbers to a named SDK release, so it is hard to audit and easy to mistype. Each version threshold should be written once and referred to by name everywhere, with no change to how payloads are read.

In MaaS360DeviceSecurityInfo the payload reader checks `version >= 500` before reading the rooted flag and compliance fields, `>= 510` before the policy and rules compliance booleans, and `>= 532` before `mLogLevel`. The same style shows up in MaaS360Context, MaaS360Policy, MaaS360FirstPartyAppContext, the docs classes and MaaS360SSOTime, with thresholds including 515, 521, 530, 555, 565, 610 and 650. These readers depend on strict trailing-block ordering. A mistyped literal in one class would quietly misalign every later read, and nothing would flag it. I'll put named constants for each release in the shared Utils class under com.zalrenex.maas360.android.ipc.util and have every reader use them. A per-class constant or enum would just spread the definitions around again, and one shared set lets writers and readers agree on the same numbers.

The comparisons must stay `>=` with the same values. Only the spelling changes, and the fields, read order and types stay as they are. Each file needs the Utils import. I'll also grep for literal thresholds left in files I haven't touched yet, and check that every constant's value matches the literal it replaces. A test should round-trip each model from a payload tagged just below and exactly at each threshold, and confirm which fields get read.